Parsing an icon pack's appfilter.xml or themecfg.xml leaks resources. When the file comes from the pack's compiled res/xml, the XML parser is never closed. When it comes from the assets folder, the opened stream is never closed, and that includes the case where parser setup fails partway. Launchers scan many icon packs over a session, so these leaked handles pile up and can produce StrictMode warnings or exhausted file descriptors. Both loading paths, in both parsing routines, should release whatever they opened once parsing ends, whether it succeeds or fails.

There are two parse routines in the preview renderer, one for appfilter and one for themecfg, and they share a shape. Each checks `getResourceId` / `getIdentifier` for a compiled xml resource. If one exists, the routine uses the parser it gets back. If not, it opens the file from `res.getAssets()` and feeds the stream into a namespace-aware pull parser created by `XmlPullParserFactory`. The stream is a local inside the try block, so nothing outside that block can reach it. Neither path ever releases anything: the resource parser stays open, and the asset stream is dropped still open. If `newPullParser` or `setInput` throws after `open` has succeeded, the catch logs and returns, and the stream is lost.

To fix it I first hoist the stream into a variable declared next to `xml`, starting at null, so the later parsing section can see it. Both routines need the same cleanup, so I'll write one small static helper that takes the parser and the stream. The only pull parser that can be closed is `XmlResourceParser`, and it is the one a compiled resource hands back, so the helper checks `instanceof` before calling `close()`. The factory parser has no close method. For that parser the stream is the thing to close, and I'll swallow the `IOException` because nothing can be done with it at that point. I could have used try-with-resources, but it fits poorly here. The parser and the stream are created in different branches, and the parsing loop is a separate try further down, so an explicit helper is simpler.

Cleanup is needed in two places in each routine. The first is the setup catch, where I call the helper with a null parser and the stream. The parser may be half set up there and has no close anyway, and the stream may still be null if `open` itself threw, which the null check covers. The second is a `finally` on the parsing try, so the parser and stream are released whether the loop finishes, throws, or returns early. In the appfilter routine the catch returns null. The `finally` still runs before that return, and the resource parser returned when `appfilterId > 0` gets closed there too.

There are edge cases to check. In the resource branch the stream is null, so only the parser is closed. In the assets branch the parser is not an `XmlResourceParser`, so only the stream is closed. I need to confirm the resource branch really yields an `XmlResourceParser`, which is what `getXml` returns. The results of both routines should stay the same: the bean that is returned, the early-return values, and the log messages.

A test should load an icon pack through each path. It should check that a resource-based pack's parser is closed after the call, and that an asset-based pack's stream is closed both after a normal parse and when `setInput` fails. StrictMode leak detection on repeated scans of several packs would be a practical check, and the returned `IconPackBean` contents should come out as before.